The image report screen no longer builds or shows the right data now that the report and study models have been reworked. The title, clinic number and bed number read from getters that the reworked models no longer offer in that form. The screen should again build and show the modality in the title, a clinic number that matches the report, and the patient's bed, the same way the other report screens do.

Right now showReport builds the title from studyItem.getTypeName(), the clinic number line from reportDetail.getClinicNumber(), and the bed line from reportDetail.getBedNumber(). The model classes are being reworked in the same effort, so these calls probably no longer match what the classes offer. The other screens already point the way. The other ImageReportActivity and RisReportDetailActivity both fill the clinic number label from getPatientId(), so I do the same here rather than keep a separate clinic-number getter. For the bed, the report class probably now exposes getPatientBed. The title should use studyItem.getModality(), which gives "CT"-style text before the report-title suffix. I still need to check the study class to confirm that getModality exists there.

What I don't touch are the name, patient id, apply doctor, check place and check time lines. The clinic number and patient id lines will now show the same value, which is the intended outcome and not a slip. A null modality or bed would print "null" after the label, just as the current getters would. A simple test should set up a study and report, run showReport, and check that the title starts with the modality, the clinic number text ends with the patient id, and the bed text ends with the patient bed value.